The character detail screen registers a global layout listener on its list's view tree every time the view is created, and it never unregisters it. When the fragment's view is torn down and recreated, old listeners pile up. They keep referencing dead views and the fragment, and they keep pushing heights to the adapter. The listener should be unregistered when the fragment's view is destroyed.

In onCreateView the fragment adds an anonymous OnGlobalLayoutListener to rv's ViewTreeObserver. After each layout pass it reads rv.height and passes it to the adapter through setSelectedPosition. Nothing keeps a reference to that listener, so it can never be removed. Each recreation of the view adds another listener, and each one captures the old RecyclerView and the fragment. To fix this I have to keep the listener in a field so I can remove it later. A lateinit property typed as ViewTreeObserver.OnGlobalLayoutListener is enough. I build it, assign it, and then register it on rv.

The removal goes in onDestroyView, before super. There is a subtlety. A view's ViewTreeObserver is only meaningful while the view is attached. On attach, its listeners merge into the window's observer. By the time onDestroyView runs, the list has probably already been detached, so calling rv.viewTreeObserver would hand me a fresh, empty observer. I remove the listener from activity.window.decorView.viewTreeObserver instead, and use null-safe calls in case the activity or window is gone. The lateinit field is always set here because onCreateView assigns it before returning. A test should recreate the view several times and check that only one listener fires per layout pass, and that no reference to the old views is kept.